The styleable attribute arrays in the resource class have names that only say how many entries they hold, such as "triple", "six" or "ten". Code that reads styled attributes cannot tell which XML attribute set each array belongs to. Each array should carry the name of the attribute group it describes, with identical contents, so lookups read clearly and are harder to mix up.

Today the nested styleable class holds five int arrays named only by their length: attrIdsTriple, attrIdsSix, attrIdsTen, attrIdsTwelve and attrIdsPair. Their contents look like a colour state list item, a font family, a font family font, a gradient colour and a gradient colour item. The leading 0x10101a5 entry shared by the triple and the pair is probably the framework colour attribute. The 0x7f04031x run in the six-entry array probably holds the font provider attributes. Naming by size gives obtainStyledAttributes callers no hint which array fits which XML element. Two arrays could even share a length later, and the scheme would break.

I will rename them to ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, following the usual declare-styleable naming. I won't add aliases, because keeping both names would leave the confusion in place. Each array's values and their order must stay exactly as they are. Index constants into these arrays, and any framework code that reads them, depend on that order. I still need to look for references to the old names elsewhere, plus any per-attribute index fields that should follow the new prefixes. A test should pin each renamed array to its current element list, in order, so that a mistaken reorder or a copy into the wrong array shows up at once.